The BMI history insert adapter no longer matches the BMI history entity: it binds the bmi value as if it were already a Double and reads a synced property by an old name. BMI rows should insert cleanly with the same column values as before.

The insert adapter's bind method passes entity.bmi directly to bindDouble for column 3 and reads entity.synced to store 1 or 0 in column 6. The entity now probably exposes bmi as some other numeric type, likely a Float, and names the flag isSynced. So these two reads no longer line up with it. The rest of the binding stays as it is: the nullable session id, the formatted loggedAt time, bmiLevel, source through sourceToString, and healthConnectId. Converting with toDouble() keeps the REAL column unchanged, so I am not touching the schema.

The update adapter needs the same two fixes, because the upsert adapter pairs the two and the batch action now calls upsert with a typed list of BmiHistoryEntity. A test should insert and then upsert an entity with isSynced true and with it false, plus a fractional bmi. It should read the rows back and check column 6 is 1 or 0 and the bmi value round-trips within float precision.